The static counter in BaseActivity that decides which video launches get a FreeWheel preroll is named `defaultMode`. The name suggests a mode setting and not a launch count, which misleads anyone reading the ad logic or the tests. It should carry a name that says what it counts.

Today PreparedListener reads BaseActivity.defaultMode when ads are enabled. It logs the value and loads the ad source when the value modulo 3 is 0. Otherwise it plays the main video directly. Either way it then increments the counter. The field's own doc comment already says it counts video launches and that every third one (0, 3, 6...) gets prerolls. Only the name is wrong. I'm renaming it to videoLaunchCount rather than leaving the name and adding comments. The counter is public and static and is set directly by tests, so every reference should say what it is.

The behaviour stays exactly the same: same modulo, same increment after the branch, same non-ads path. I need to update every reference, meaning the field declaration, this listener, and VideoPlayerTest. The test resets the counter to 1 in setup and to 0 in teardown, sets it to 0 where a preroll is wanted, and asserts it equals 3 after a run of launches. Other uses in the project probably exist and still need a search. The existing tests should then pass unchanged apart from the name.